The circular gauge widgets each compute the radius of their ring's centre line with their own helper, under names like computeOffset, computeBoundary, midValue, midpoint, computeScale and midway, though they all do the same sum. Several other names are just as unclear. The widget cache entry calls its display name `title`. The two delayed tasks are named after timing rather than their job. The touch listener's drag callback is `onMoved`. This makes the gauge code hard to compare and maintain. The battery gauge, like its siblings, should use one clearly named shared calculation and descriptive names throughout, with no change in behaviour.

Today BatteryGaugeView sets `arcScale` by calling ViewUtils2.computeOffset with the outer radius, the inner radius, 2.0f and the inner radius again. The inner radius is the outer radius minus seven units. The sibling gauges (LiquidBatteryView, MemoryMeter, ArcWheelView, RamGaugeView3, MemoryPlainMeter, MemoryGaugeView6, RingGauge, BatteryView5) pass the same arguments to differently named helpers. Judging by the arguments, each one probably works out the difference scaled by 2 plus the inner radius. I want every gauge to call one helper whose name says that, scaledDifferencePlus. Simply calling one of the existing names everywhere would not help, because "midpoint" or "computeOffset" hides what the arithmetic is. Before removing the old helpers I still need to check that each one really computes the same value, so that no gauge's ring shifts.

The same cleanup reaches the rest of the file. The preview path reads the widget cache entry's display name, which becomes `label` instead of `title`. The entry class and every other reader of that field need updating; LiquidBatteryView already moves to `label`. GaugeUpdateTask, posted 350 ms after creation, becomes GaugeAnimationStarter. GaugeRefreshTask, posted 350 ms later from scheduleRefresh, becomes BatteryLevelUpdater. The comments that name these tasks have to follow, and both task classes need renaming wherever they are defined. The anonymous GestureTouchListener override `onMoved` becomes `refresh`. That only compiles if the abstract method in GestureTouchListener is renamed too, and every other subclass that overrides it probably needs the same edit.

Nothing about behaviour should change. Preview still shows "70%" with a 252-degree sweep and posts no task. The live path still posts after 350 ms, and dragging still sets `moved`. A test should pin down that, for a given unit and radius such as outer 250 and inner 180, the computed arc radius is the same before and after the rename. It should also check that the preview label still comes from the cached "BATTERY" entry.